The test helpers have drifted. In the editor test, the doc comment on the swatch-picking helper says it returns the previewed colour, but the helper returns nothing. An unused import also lingers. The keyboard test helper has two near-identical key-lookup loops. Tidy these up so the helpers read truthfully and stay easy to maintain, without changing what any test checks.

In EditorTest, the helper pickFirstSwatch is declared static void. Its doc comment still says it "answers the colour that it previews", which is wrong for a void method and misleads anyone writing a new test. I'll trim the comment to describe only the touch on the first swatch of the rteColorPalette. I'm not changing the signature to return a colour, because the callers probably read the result some other way, and that is worth a quick check. The android.content.DialogInterface import appears to be unused now, so I'm dropping it. It's worth confirming the file still compiles without it.

In Keys, press and has each loop over the keyboard's keys and compare key.label the same way. I'll pull that loop into a private find method that returns the key or null. Then has becomes a null check, and press throws the same "no key" AssertionError when find returns null. The existing tests already pin this behaviour, so no new test is needed. Running them should show no change.